Visibility calls across the UI code pass raw integers, such as 8 for gone and 0 for visible, to setVisibility. Readers have to look the numbers up or trust comments to know what each call does. Every call should name its state with the framework's visibility constants, and behavior must not change.

In EntranceItemView the bind path first resets timeoutCover with setVisibility(8), so a recycled view drops any earlier expired state. The expired branch then shows the cover with setVisibility(0) and forces isUse to false. The logic is correct, but the bare numbers only make sense if you already know that 8 means GONE and 0 means VISIBLE. The same pattern shows up in many classes, and several of them carry comments whose only job is to decode those numbers. I will switch to View.GONE and View.VISIBLE rather than add more explanatory comments. The constants have the same values, so the compiled behavior stays the same.

Some of these files may not import android.view.View yet and will need the import, as the chat item view and BestFriendFragment do. Ternaries and comparisons need the same treatment as plain calls, for example getVisibility() == 0. Because nothing changes at runtime, a test only has to confirm that the reset-then-expire sequence still hides and then shows the cover.